IsDate gives wrong answers for request values such as query-string parameters. Any text containing '/' or '-' counts as a date, so "abc-def" passes, while other real dates are rejected. A request value should be judged the same way as an ordinary string.

For a variant of type 20, which carries request text, IsDate currently reads getDblValue and applies its own rule. The value "0" is never a date, any value containing '/' or '-' is a date, and everything else returns false, with exceptions swallowed as false. This character check has nothing to do with whether the text parses as a date. That is why "abc-def" comes back true, and why any date form without those separators always fails. The fix is not to refine the character test. Request data is text, so I pass value.toString() to the string overload of IsDate, and strings get one shared rule. I still need to confirm that toString on a type 20 variant returns the raw request text and not some numeric form.

The branches for types 7, 8 and 9 stay as they are. Because the string overload decides the result, non-date text that the old rule let through only because of its separators will probably now be rejected. A "0" will get whatever the string path gives it. The page test in ConversionTest should add d=abc-def expecting false and e=2024-03-05 expecting true, keep the existing n and m checks, and confirm err stays 0.